Several queries and writes in the internal business service no longer line up with the current table layouts. The LPN tree query should get each node's parent from the tree's own extended LPN link. The serial-number tree, standard cycle time and cycle-time-for-work-plan queries request columns that should not be selected. The machining-attribute lookup for work orders should go through the material-per-process header. Finishing a machining order's process should also create its routing-level machining attribute record, and deleting an order should remove that record with everything else. Right now these paths fail or return wrong data.

The LPN tree query starting from a root node selects `t.parent_tree_node` straight from `bs_lpn_tree`. Each tree row does carry `ext_lpn`, the LPN of the node it hangs under. The parent reference is probably best derived from that link, so I will self-join `bs_lpn_tree` as `p` on the same `org_code` with `p.lpn = t.ext_lpn` and return `p.tree_node` as `parent_tree_node`. It has to be a left join. The root has no parent in the result, and an `ext_lpn` that points to a missing node should give a null parent, not drop the row. If an LPN could appear twice within one org the join would multiply rows, so I still need to check that `lpn` is unique per org in the tree table.

Several other selects name columns I believe should not be selected. The `ds_sn` query on `bs_sn_tree` asks for `sn`. Both the standard cycle time query on `bs_std_cy` and `getCyForWp` ask for `rea_cy`. I will remove those columns and leave the rest of each select list as it is. Whoever consumes `ds_sn` or the cycle-time rows still needs a look, in case it reads `sn` or `rea_cy`. It would now get nothing, and I would rather find that than hide it.

In `saveForMoTpMas`, the join to `bs_wpmtrl_dt` filters on `b.prod_code`, `b.tp_code` and `b.bom_ver`. Those look like header-level attributes. The detail rows are keyed by `wp_mrmlps_code` and `seq`, which is already how `bs_wpmtrl_dt_mas` joins to them. So I will join `bs_wpmtrl h` on org, product, routing and `coalesce(h.bom_ver, '') = :bom_ver`. The detail is then reached through `h.wp_mrmlps_code = b.wp_mrmlps_code`, still matched on `wp_code` and `mtrl_code`. If more than one header matched, the same `mtrlloc_id` could appear several times. The existing `done` set already keeps only the first row per `mtrlloc_id`, and I keep that unchanged.

This method should also write the routing-level machining attributes. I will build a row holding `org_code`, `mo_code` and `tp_code` from params and insert it into `bs_mo_tp_mas`. The other columns (auto stock-in, the stock-in warehouse, standard hours) take their table defaults, which I will note in a comment. I am not looking these values up from somewhere else, because nothing product-level is defined for them here. The insert has no existence check, unlike the mtrlloc insert. If this method can run twice for the same order and routing, it may fail on a key conflict, and I need to confirm that it is called only once per completion. The doc comment should say that the method now also writes this table.

Any table filled per work order has to be cleaned up when the order is deleted. So `bs_mo_tp_mas` goes into the `moTables` array next to `bs_mo_tp`. Probably the deletion loop removes rows by org and order code, and the new table is keyed that way.

For tests: the LPN tree result should give the root a null parent and each child the `tree_node` of its `ext_lpn` owner. The `ds_sn` and cycle-time queries should run against the real schema without errors. In `saveForMoTpMas`, attributes should be picked up only from the header matching prod/tp/bom_ver, including an empty `bom_ver`. Exactly one `bs_mo_tp_mas` row should be created with default values. Deleting the order should remove that row.